The statement screen's view calls scroll and adapter methods by short, unclear names (t2, C2, J, h3, E) that do not match the standard RecyclerView API, so the code is hard to read and probably does not build against the real layout manager and adapter. The view should use the standard RecyclerView calls while keeping its scroll-position and row-insertion behaviour.

Right now StatementView reaches into its layoutManager and adapter through cryptic method names: t2 to decide whether the list is past the top, C2 and J to find a reference position and its view, h3 to restore the scroll, and E to announce new rows. Nobody can tell from these names what they do, and they probably do not exist on a stock LinearLayoutManager or RecyclerView.Adapter. I want the named equivalents instead: findFirstCompletelyVisibleItemPosition for the top check, findLastVisibleItemPosition plus findViewByPosition for the reference row, scrollToPositionWithOffset to restore it, and notifyItemRangeInserted(0, previousIndex) after setItems. Note that shiftScroll's local variable and comments say "first visible" while the call returns the last visible position; that deserves a second look.

The existing guards stay in place: a missing view falls back to an offset of 0, and only a previousIndex greater than 0 touches the adapter before scrolling to position 0. The layoutManager and adapter fields probably need to be typed as LinearLayoutManager and a RecyclerView.Adapter subclass. Tests should pin isScrolledPastTop against the first completely visible position, shiftScroll's target and offset, and the inserted range and scroll to 0.